Many classes in the FAQ module, among them GetFaqCenterDistrictFilterRequest, have constructors holding a dead `if (Boolean.FALSE)` branch that only prints `Hack.class`. That ties each class to `com.nd.sdp.imapp.fix.Hack`. The module should drop this dependency. Constructors should be left clean and behave exactly as they do now.

Today the no-arg constructor of GetFaqCenterDistrictFilterRequest holds only `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Boolean.FALSE unboxes to false, so the print never runs. Its only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, plus the matching import. The same pattern recurs across many classes in the module: beans, entities, configs, utils, and even the EFaqQuestionType enum constructor. It has to be stripped from all of them together. If any class keeps the reference, the Hack dependency can't go.

I'll remove the dead branch and the import but keep the constructors, now empty. That leaves the class shapes and any public no-arg constructors as they are, which matters for serialization and reflection-based request building. Deleting the constructors outright would also work for most classes, but keeping them is the smallest and plainest edit. Runtime behavior doesn't change, since the branch never ran. The real check is that the module compiles with no remaining import of Hack. A quick search for `Hack.class` across the module should come back empty.